Clearing a device param can crash with a null pointer when the device register manager has not been initialized yet. Separately, the openudid backup read before initialization looks in the wrong preferences file, so it returns null even when a value has been stored.

In the method that clears a key on the DeviceParamsProvider, the code then calls sInstance.tryUpdateDeviceId() without checking anything. sInstance is a static singleton and can be null before initialization, and getOpenIdWithBackup explicitly handles that null case. So clearing a key early throws. I plan to copy sInstance into a local, check it for null, and call tryUpdateDeviceId only if it is set. The local copy means a concurrent change to the static field between the check and the call cannot cause a failure. If the instance is absent, clearing the provider still happens, and there is just no device id refresh to trigger.

Second, when sInstance is null, getOpenIdWithBackup reads "openudid" from the AppLogConstants.getSPName() preferences. The device params are probably persisted under AppLogConstants.getDeviceParamsSpName(), so it should read from there. That needs a check against where the provider writes openudid. Tests should cover clearing a key with no instance (no crash) and the backup read returning a stored openudid.